The wolf-room item providers, including the "played together" row and the watch-room row, no longer build against the current version of the list adapter base class. Their view-type and layout overrides and their adapter access no longer fit what the base provider expects. The rows should compile again and behave exactly as before: the same view type and layout, and a follow or unfollow that still updates the row's follow state and refreshes it.

TogetherPlayedMultiItem takes itemViewType (default 5) and layoutId (default R.layout.cl_item_wolf_together_play) as private constructor properties and returns them from overridden getItemViewType() and getLayoutId() functions. In the follow and unfollow callbacks, on errorBean.code == 0 it reads the bound adapter through the `adapter` property, sets the item's follow flag to true or false at that position, and calls notifyItemChanged(position). The base BaseItemProvider probably now declares itemViewType and layoutId as abstract Kotlin properties, not getter functions, and probably exposes the adapter only through a getAdapter() function. That would explain why these overrides and the `adapter` access no longer resolve. I will check the base class to confirm.

The simplest fix is to promote the two constructor parameters to `override val` and drop the getter functions. That keeps the defaults and the call sites unchanged. Adding separate override properties that forward to private fields would only duplicate state. Adapter access becomes getAdapter()?. It stays null-safe, so a row that is detached when the network call returns still does nothing, as it does now. The failure branches showing "关注失败" and "取消关注失败" stay as they are. PlayRoomMultiItem, with default view type 0 and its watch-war layout, needs the same constructor change, and any other provider on this base class probably does too. A test should bind a row, drive a successful follow, and check that the item's follow flag flips and that the row is rebound with the new button text.